PlayerMenu's constructor looks up its root layout and its two list views by bare integer resource IDs, not named R references. Any change to resource ordering silently breaks the lookup. These should use named layout and id references, like the rest of the menu code, so the menu keeps inflating and finding the right views.

Right now the PlayerMenu constructor uses raw integers for three things. It inflates rootView from 2131427357. It finds the category list with 2131230924 and the channel list with 2131230925. Meanwhile menuView and categoryContainer already go through R.layout.menu and R.id.categoryContainer. Hard-coded numbers only match as long as the generated resource table keeps the same ordering. If a resource is added or renamed, these calls quietly inflate or find the wrong thing, or return null. The compiler can't catch that. The adapters for the channel grid, channel list and channel menu are getting the same treatment for their colors, drawables and view ids.

I'll replace them with R.layout.menu_root, R.id.menu_category_list and R.id.menu_channel_list. I still need to confirm that those names exist in the resources and point to the RVListView elements inside the menu layout. A small test should check that building PlayerMenu gives a non-null rootView, categoryList and channelList, and that both lists are RVListView instances.